HeaderInterceptor is written against an in-house HTTP client layer (RealInterceptorChain, HttpResponse, RequestBuilder). The networking stack is moving to OkHttp and Retrofit. The interceptor needs to plug into an OkHttp client and keep adding its JSON content type and configured headers to every request.

Right now HeaderInterceptor implements httpclient.Interceptor. Its intercept takes a RealInterceptorChain, reads the request through the chain's public request field, and builds a RequestBuilder that adds "Content-Type: application/json" and then the entries from the headers map. A null map still sends only the Content-Type header. The rest of the networking code is moving to OkHttp: the client builder becomes OkHttpClient.Builder with addInterceptor, and the API interface uses retrofit2 annotations and okhttp3 bodies. An interceptor built on the old types can't be registered there.

So I'm switching it to okhttp3.Interceptor. intercept takes Interceptor.Chain, declares IOException, and returns Response. The request now comes from chain.request() and its builder is Request.Builder. The header logic stays as it is. The body further down probably still calls the old proceed path and needs checking against chain.proceed(builder.build()). A test should pin down that the Content-Type and the map entries reach the outgoing request, including when the map is null.